The view binding classes for our layouts, starting with FragmentOnboardingFirstBinding, have lines far too long to read. The class comment, the private constructor signature and the constructor call at the end of bind each sit on one very wide line, so reviewers have to scroll sideways and diffs are hard to follow. I want these classes wrapped to a consistent line width, the same way across every binding class, with no change in behaviour. Fields, parameter order, the missing-view check and the exception message must stay exactly as they are.

Right now FragmentOnboardingFirstBinding holds a root LinearLayoutCompat and four ConstraintLayout fields: constraintLayoutOnboardingFirstAiAnswer, constraintLayoutOnboardingFirstUserQuestion, constraintLayoutOnboardingSecondAiAnswer and constraintLayoutOnboardingSecondUserQuestion. Its private constructor takes all five as @NonNull parameters on a single line. The return statement inside bind's missingId block also passes them on one line. The Javadoc's first line overruns the width too. None of this is a bug. The problem is only that the lines are too long to read.

I'm going to rewrap by hand rather than restructure anything. The code already suggests a builder or a shorter signature, but either would change the shape of a class other code relies on, and the constructor is private anyway. The Javadoc gets rewrapped at "is" so that "non-null once a binding exists" moves to the second line with the same wording. In the constructor, each @NonNull parameter after rootView goes on its own continuation line with a four-space extra indent. In the return statement, the arguments are packed onto continuation lines, still in the same order, and the (LinearLayoutCompat) cast on rootView stays where it is. The field assignments, the findChildViewById lookups, the labelled break and the NullPointerException with "Missing required view with ID: " are left alone.

The same treatment has to go to the sibling bindings: FragmentOnboardingSecondBinding, FragmentOnboardingThirdBinding, ListItemAiBinding, FragmentScanAndSolveBinding and probably others, so the style is uniform. The wrap point depends on each class's names. ListItemAiBinding, for example, breaks its Javadoc after "once", not after "is". For the long constructors I keep one parameter per line, and for call sites I fill each line as far as it goes. The thing to watch is argument order. When I re-type a long list I could swap two parameters of the same type, and the compiler would not catch it.

There is nothing new for a test to cover. The existing checks only need to keep passing: inflating and binding each layout should still fill every field with the matching view, and binding a layout with a missing ID should still throw the same NullPointerException text. A quick line-length check across these files would confirm the wrapping is done.